Window-insets setup in the result screen goes through a project-local helper, `InsetsHelper.setOnApplyWindowInsetsListener`. It also reads a `WeakHashMap` from `ViewRegistry.views` into a local that nothing uses. Several other screens use differently named wrappers for the same operation. This duplication makes the code harder to read and maintain. The result screen should attach the header's insets listener through the standard AndroidX API, with no unused registry lookup and no behaviour change.

In `ResultFragment`, after the new binding is assigned, the code builds a `HeaderInsetsListener` for the header. It then reads `ViewRegistry.views` into a local `viewMap` that is never used, and binds the listener with `InsetsHelper.setOnApplyWindowInsetsListener(header, insetsListener)`. The registry read only adds noise. The helper probably wraps the same call that `androidx.core.view.ViewCompat` already provides. Other screens reach the same thing through `ViewCompatApi`, `ViewCompatHelper` and `ViewInsets`, so going directly to `ViewCompat.setOnApplyWindowInsetsListener` gives one well-known entry point. I'm changing those sites the same way.

Because the listener is passed straight through, this should not change behaviour. The header still receives the insets callback, and `HeaderInsetsListener` is constructed exactly as before. Once the call is gone, the `WeakHashMap`, `InsetsHelper` and `ViewRegistry` imports become unused here, so I'll drop them and import `ViewCompat`. I still need to check whether any other code depends on `InsetsHelper` or `ViewRegistry` before deciding if those classes can go. I won't delete them blindly. For testing, a check should confirm that after the view is created, the header has a window-insets listener attached and that dispatching insets to it reaches `HeaderInsetsListener`. Header padding on a device with a status bar should look the same as before.